Some locals and parameters in VideoCampaignDialog still have generic placeholder names such as paramContext, paramString, localException and localLayerDrawable. These names say nothing about what the values are, so the permission check and the progress-drawable builder are harder to read and review. They should get descriptive names, and behaviour must not change.

Today hasPermission takes paramContext and paramString, asks the context's PackageManager whether the permission is granted to its own package, and compares the result against 0. It catches any exception into localException, prints the stack trace and returns false. Further down, the progress-drawable builder wraps the drawables in localLayerDrawable, sets an id on each of the three layers from ids, and returns it. Nothing is broken here. The only cost is readability: a reader has to work out that paramString is a permission name.

I am only renaming: context, permission, e and layerDrawable. Every use sits inside its own method, so no callers change. The parameter names are not part of the method signature. I am keeping the literal 0 comparison and the existing comment next to it rather than also swapping in a constant, so this stays a pure rename. No new test is needed. Existing behaviour, a granted permission returning true and an exception returning false, should simply still hold.